DeviceSelectCallback passes bare numeric literals to the Android and Volley APIs. A 0 serves as the shared-preferences mode and another 0 as the HTTP method of the device detail request. A reader has to know the framework's internal values to see what these calls do. The call sites should state their intent by name, and behaviour must stay exactly as it is today.

On a successful device selection, DeviceSelectCallback saves device_id and device_name into the "pref" preferences with getSharedPreferences("pref", 0). It then queues a StringRequest with method 0 for the devices/detail URL, under VoucherHelper.longTimeoutPolicy. Both literals are correct. In Android, 0 is MODE_PRIVATE, and in Volley, 0 is Request.Method.GET. The trouble is that nothing at either call site says so. The same pattern shows up across the codebase, with raw visibility values, Base64 flags and biometric authenticator codes, and those other files are getting the same cleanup.

I'll replace the literals with Context.MODE_PRIVATE and Request.Method.GET and add the imports for android.content.Context and com.android.volley.Request. I'm using the framework constants rather than defining local ones so that the meaning stays tied to the API that defines it. Some nearby literals are app-specific and should stay as they are. The mode arguments 0 and 1 passed to DeviceSelectorCallback are internal dispatch codes, not framework values, and the comment above the request already explains them. DeviceSelectorActivity.NONE is also left alone.

Since the constants equal the old literals, the compiled behaviour should be identical. A test only needs to pin two things: the selection stores both keys in private "pref" preferences, and the detail request is a GET to the expected URL with device_id appended.